If a matches screen is open and the user then makes an ordinary chat group elsewhere in the app, for example picking Bob and Carol from the contacts, the open matches list treats that group as its own. It attaches the new room to one of its match rows and sends the matched-opportunity request for it, so an unrelated group gets tied to an opportunity. The matches list should only take a group that it asked for itself. Groups made from other screens must leave its rows, with their empty room IDs, as they are.

The adapter listens for the app-wide "galritra_action_create_success" broadcast and writes the received group ID into sendInfoList.get(createGroupPostion). The field is an int that defaults to 0, and getLogin sets it as soon as a request starts. Nothing ever clears it. Any group-created broadcast from another screen therefore lands on row 0, or on whatever row was last requested, and goes on to the mapper calls. The root cause is that the receiver cannot tell whether a group request from this list is actually outstanding.

I'll make -1 mean "no request pending". createGroupPostion starts at -1, and onReceive returns at once while it is below 0. I also stop setting the position in getLogin. The background work there can fail, or finish with a different `what`, so arming it that early would leave it armed without a group ever being requested. Instead the worker puts position into message.arg1, and handler case 0 sets createGroupPostion from arg1 just before it sends the create-group intent. That is the only point where this list actually asks for a group. Once onReceive has handled the broadcast, it resets the field to -1, after both the success and failure branches, so one request takes at most one group. MapperOpportunityID and MapperType are still set in getLogin. That should be fine, since they are only read after the guard passes.

One edge case remains: another screen could finish making a group while this list's own request is pending. The reset narrows that window but does not close it. The test should open the matches list for an opportunity, make a group with Bob and Carol through NewAddPersonActivity, and assert that row 0's getRoomID() is still the empty string. It should clean up by dissolving the room and deleting the opportunity afterwards.